The validate-address screen can crash when it is set up before an address is available, because the address is force-unwrapped when the two validate buttons get their labels. It should render without crashing in that case. After the view is detached, it also still reports itself as attached.

While the view is set up, the labels of buttonValidateOrder0 and buttonValidateOrder1 come from address!!.getStringAddressSearch(). If address is still null at that moment, this throws a NullPointerException and takes down the screen. Switching to a safe call lets the text become null, which should leave the buttons blank instead of crashing. I prefer that to adding an early return, because the toolbar setup and listener that follow must still run. A later update probably fills the labels once an address arrives, but that still needs a look.

In onDetachedFromWindow the view unregisters from the bus but never resets the attached field. Code that checks attached can then treat a detached view as live. I'll clear it right after bus.unregister, before calling super. I should check that onAttachedToWindow sets it back to true. Tests should cover two things: the setup path with a null address doesn't crash and still sets the toolbar title, and attached reads false after the view is detached.